This screen and the other Compose files around it are hard to read and review. The layout and text code keeps referring to a handful of types with short, unclear names: the modifier companion, the column measure policy and the factory that builds it, the spaced arrangement, the text style, and the typography composition local. Please give these shared types descriptive names everywhere they are used, so a reader can tell a column policy from a text style at a glance. Nothing on screen should change: layouts, spacing, alignment and text styling must stay exactly as they are.

Every content lambda in ScreenContent follows the same pattern. When `composer.O(changed & 1, (changed & 3) != 2)` lets the body run, it builds a column. It creates a spacing object with `new lf(<dp>, new jk0((byte) 3))` and turns it into a measure policy with `iy.a(spacing, o2.u, composer, 6)`. It takes the group key from `composer.T`, materializes the modifier through `j30.A(composer, compose)`, and then emits text with `fy2.b`. The style for that text is read as `((u43) composer.k(v43.a)).l` or `.i`. The reader has to work out from context that `kl1.g` is the modifier companion, `ky` is the column policy, `lf` is a spaced arrangement and `bz2` is a text style. That costs time on every screen.

The need is only readability. I am renaming six types: `kl1` becomes ModifierCompanion, `ky` becomes ColumnMeasurePolicy, `iy` becomes ColumnPolicyFactory, `lf` becomes SpacedAligned, `bz2` becomes TextStyle and `v43` becomes LocalTypography. I am choosing these because they are the ones that recur across files. The spacing type, for example, is also passed to the row policy factory in McpServerItem and to `ig0.f` for the chip row. Other opaque names such as `u43`, `zx`, `ay`, `nx2`, `ct0` and `jk0` also appear all through this code. Renaming them now would widen the change, though, and mixing rename sets makes review harder. They can go in a later pass. `HorizontalAlignmentBase` and `ProvidableCompositionLocalBase` already read well, so I leave them alone.

The rename must keep behavior byte-for-byte. Every literal stays as it is: the spacing values 4, 8 and 12, the `jk0((byte) 3)` argument, the `6` change mask, the `13` mask on `hi0.M`, the `131066`/`131068` flag words, and the `X(467885456)` group key. The only spots that need care are where a type is named outside a declaration. In case 3, `second` is cast to the style type, and that cast has to become `(TextStyle) second`. Otherwise the code fails to compile, or worse, resolves to some other type. In case 2, local variables hold `LocalTypography.a` and are reused across several `composer.k` calls. Those locals only need their initializer retyped. The field reads `.l` and `.i` on `u43` stay untouched.

Since these are project-wide types, the declarations themselves have to be renamed along with every reference. That covers McpServerItem's column and row spacing, its typography reads and its `titleStyle` branch. It covers EditDialogContent's card modifier and its field style, and Components' row modifier, its text style and the `el2.n(..., 168.0F, 172.0F)` call. Other files probably reference these types too and still need a look. A leftover reference to an old name will simply not compile, so the build is the main guard. I also need to check for reflective or string-based references to these class names, such as keep rules, which a compile would not catch.

I could add typealiases or thin wrappers instead of renaming. That would leave two names for one thing, which defeats the purpose, and wrappers could add allocation in composition paths that run on every recomposition. A straight rename keeps the generated calls identical.

For testing, the key property is that nothing observable changes. The project has to build cleanly with no remaining references to the old identifiers. Screenshot or UI tests of these screens should pin down that spacing and typography are identical: the empty MCP message with its style `l` and color `s`, the scan options summary, the subnet title and the probed-address plural text. Existing tests that cover these screens should pass with no edits beyond the imports.